The high-score list panel reads several shared fields whose names do not say what they hold. The scroll position of the list comes from a field named like a frame counter. Each record's rank number and its short second-line label are named as if they were an id and a subtitle. The key-input reader's "next event" call and its action field are named loosely. The field and method names on the canvas, the record type and the key-input object should match what they actually mean, so the panel code can be read and maintained. Drawing, scrolling and input behaviour must not change.

ListPanel's drawing code takes its scroll from GameCanvas.frameCounter. It uses that value three ways: as the raw pixel scroll, divided by 28 to get the first visible row, and modulo 28 to get the offset within a row. That is a list scroll offset, not a count of frames. A reader who sees "frameCounter" would expect it to tick every frame, which would make the row maths look wrong. Renaming the field to lineOffset on GameCanvas fixes this. The arithmetic itself stays exactly as it is.

For each record the panel prints `id` in the narrow left column of the top line. It also compares `id` against GameCanvas.stageTimes[tab] to decide which row to highlight. In that same left column, on the second line, it prints `subtitle`. Both are really the entry's position number and a short code, not an identifier and a subtitle. So I'm renaming them to `index` and `code`. The record class and every other place that fills or reads these fields need the same rename, and I still need to check those readers across the project. The highlight test stays an equality between stageTimes[tab] and the record's number. Only the field name changes.

On the input side, handleInput calls keyInput.nextChar() and switches on keyInput.pendingAction. The new key-input class, CharMap, exposes nextKey() and a public keyAction that starts at -100. It documents that the reader sets keyAction back to -100 once it has handled an event. I'm moving ListPanel onto those names and leaving the control flow alone. Action 0 still calls RaceEngine.setKeyState(true, slot) and then onKey(slot). Unknown actions still return before the -100 reset, so they stay pending, and I'm keeping the existing comment that says so. The other screens that poll keyInput probably read the old names too, and each of them needs the same update. Other renames in this sweep also touch ListPanel's callers, such as GameMIDlet.gameCanvas and langText in RaceScreen.

I considered adding accessor methods or keeping the old names as aliases. A purely mechanical rename is simpler. It keeps these as plain fields, which is how the rest of the code reaches them, and it avoids two names for the same state. The compiler then catches any reader I miss.

A test should pin down three things. First, for a given lineOffset, the first row, the in-row offset and the highlighted row come out the same as before. Second, the highlighted row is the one whose index equals stageTimes[tab]. Third, after a press or release event is handled, keyAction is back at -100, while an unrecognised action is left in place for the next tick.